The directory scanner in the cleaner service takes its starting folder as a parameter named `s`. That name says nothing, and the method builds child paths from it in several places, so reading or reviewing the recursive scan is harder than it needs to be. Please give the parameter a clear name. Scanning behaviour must stay exactly the same.

`scanDirectory` takes the folder as `s` and an `isBigFile` int. It lists the folder's entries and builds each child path as `s + "/" + list[i]`. That concatenation appears four times: once for `newPath`, again when reading the file length, again for the `isDirectory` check, and again for the recursive call. A one-letter name for the root of that repeated string hides what it is. I'll rename it to `path` and update every use inside the method, including the recursive call and the `new File(s)` at the top. The comments about `list()` returning null, the 10 MB threshold, and `StackOverflowError` stay as they are.

I'm deliberately not reusing `newPath` for the length, isDirectory and recursion sites, and not caching the `File` object. Either would be a small behaviour-adjacent refactor, and this is meant to be a pure rename. The parameter is local, so callers pass by position and need no change. I should still check that nothing else in the method or its enclosing class shadows or clashes with a local named `path`. There is no new logic to test. An existing scan over a nested directory should produce the same file list and sizes as before.